FloatWindowManager has a few spots of needless noise. It spells out the fully qualified android.content.Context where the short name works. It builds the jump URL with empty-string concatenations around the package name. It casts null to BrowserView.Listener when clearing the H5 view's listener. This is part of a wider cleanup across the SDK glue code. The goal is tidier, easier-to-read code with no change in behaviour.

The class declares its context field as android.content.Context and calls getSystemService with android.content.Context.WINDOW_SERVICE. That probably means Context is already imported or can be. I'll use the short name and check that the import is there and that nothing else named Context clashes with it. In the jump URL, the package name is wrapped as "" + getPackageName() + "", which adds nothing to the resulting string, so I drop both empty literals. The query string stays the same: version, package name, orientation, scene id and SDK version, joined with & in the same order. In removeH5View the cast (BrowserView.Listener) null only matters if setListener is overloaded and the call would otherwise be ambiguous. I still need to confirm BrowserView has a single setListener taking one reference parameter before removing the cast. If it's overloaded, the cast has to stay.

These are pure readability edits, the same kind being made in the sibling classes, such as replacing Outer.this with this and dropping a redundant super(). A test should pin down that the URL built for the H5 jump is byte-for-byte unchanged, and that removeH5View still clears the listener and nulls h5View.